Several calls to AppLogger.log in the remote config fetch pass an explicit null as the last argument only to say "no exception". This clutters every log line. These calls should read as just level, tag and message. Logged output and the fetch behaviour must not change.

Right now ZackRemoteConfig logs in three places, and each passes a trailing null for the throwable. The first is the warning on a non-successful HTTP status, before returning ConfigLoader.empty(). The second is the info line summarising ads, minVersion, blockOld and maintenance. The third is the warning in the catch block, which reports only the exception's simple class name. None of these attaches a throwable, so the null is noise. I am relying on AppLogger.log taking a default for that parameter, so Kotlin callers can simply leave it off. I prefer that to keeping a separate no-exception overload or going on passing null. I leave the catch message exactly as it is.

The same cleanup applies in ZackProvisioner and probably in other Kotlin callers. Java callers such as the subscription update task still pass four arguments. Whether they can drop the last one depends on how the default is exposed to Java, which still needs a look. A test should check that each path keeps its level, tag and message text. It should also check that a non-success status or a thrown exception still yields ConfigLoader.empty().